The maps activity callback hides its progress indicator by calling setVisibility with a bare number 8. Readers have to remember which visibility that means. The call should name the intended visibility explicitly so the code reads clearly. Behaviour must not change.

In both branches of MapsActivityCallback's switch, once the binding is confirmed initialized, eiProgress.setVisibility(8) hides the progress view. The value 8 is View.GONE, so the view is removed from layout entirely. That differs from INVISIBLE (4), which keeps the view's space. Leaving the literal makes that distinction easy to misread. The same cleanup is happening in the other map-related classes, where bottom-sheet states and visibilities are switched to named constants, and this file should match them.

I'll write the fully qualified android.view.View.GONE instead of adding an import. The edit then stays inside the two calls and doesn't depend on whether View is already imported here, which I'd still want to check. The constant's value is 8, so runtime behaviour is identical and the uninitialized-binding throw paths are untouched. A test only needs to confirm that eiProgress ends up GONE, not INVISIBLE, in both branches.